The list preference still builds its dialog through the old ccc71 DialogFactory and DialogBuilder. The other settings and browse dialogs build theirs through CommonUtils.newProgressDialog and ThemedDialogBuilder. Move it to that same builder so all these dialogs look and behave alike and the old helper is no longer needed here.

Today lib3c_list_preference imports ccc71.util.DialogFactory and ccc71.dialogs.DialogBuilder. In its dialog-building path, after the proOnly early return, it gets a builder from DialogFactory.newProgressDialog(getContext()). It then sets the title and the OK and Cancel buttons, with itself as the listener. The sibling classes are moving to the CommonUtils.newProgressDialog / ThemedDialogBuilder pair: lib3c_edit_preference, ConfirmDialog (which used an AlertBuilder before) and the new FolderPicker. Leaving this class on the old factory would split how the dialogs are themed.

The fix is small. I swap the two imports, change the local variable type to ThemedDialogBuilder, call CommonUtils.newProgressDialog, and update the class javadoc so it names CommonUtils. I also need to check that ThemedDialogBuilder takes the same setTitle, setPositiveButton and setNegativeButton calls with this as the click listener, and that whatever the method builds afterwards still compiles. This matters most on Android 10 and later, where the class catches list item clicks and closes the dialog itself. A test should open the preference and confirm that picking an item stores the value and closes the dialog.